In the design catalogue, opening the input-layout dialogue and then rotating the device leaves a dialogue that cannot be closed: typing a value and pressing confirm has no effect, so the user is stuck with it on screen. Confirming in a dialogue brought back after a rotation should close it, just as it does when the dialogue was never recreated.

Before rotation the flow works. DesignActivityTest already opens the dialogue from inputLayoutButton, types "12" into inputEditText, presses confirmButton and sees the "Confimed 12" toast. After the activity is recreated, the fragment manager brings back InputLayoutDialogueFragment under its LOG_TAG, but confirm then does nothing. The likely cause is that the confirm handling is handed to the fragment instance from the activity when it is first shown, and it is not re-established when the system rebuilds the fragment. I still need to check how the activity wires the dialogue. The fix should let the restored fragment handle confirm, or dismiss itself, without relying on state that only lived on the old instance. Re-attaching a callback by hand after recreation would also work, but it is easy to forget.

The test has to reproduce the real sequence. It builds the activity with Robolectric, opens the dialogue, idles the main looper, calls controller.recreate() and idles again. It then looks up the restored fragment by tag in the new activity's supportFragmentManager, enters "12", clicks confirm and idles once more. Finally it asserts that findFragmentByTag returns null, which needs assertNull to be imported.